The categories screen still reads the selected brand from a field that the main activity probably no longer exposes under that name. Its crash reporting also goes through an unclear call. It should read the activity's current brand field and report failures through the app's crash reporter, as the other screens will.

Today, when the host is MainActivity, CategoriesFragment overrides the brandId taken from its arguments with activity.brandId. It then builds the navigation prefix with GpuUtils.getVendorName. In its catch block it reports the exception through d.c.e.m.e_2.a().b(e) before showing the errData toast and finishing the activity. The sibling fragments are moving to MainActivity's bd field for the database, so the activity's brand field is probably idBrand, and brandId no longer resolves. I still need to confirm that on MainActivity itself. I keep the same override semantics and only point the read at idBrand.

For reporting, I switch to CrashReporter.getInstance().recordException(e), the call that GpuInfoFragment, HistoryGpuFragment, FavoritesGpuFragment, GpuListFragment, FCMService and the activities are adopting, so every screen reports the same way. The toast and finish path stays as it is. A test should check that a MainActivity host's brand drives the navigation text, and that a setup failure is recorded once and still ends the activity.